Crash and error logging across the app goes through several different ErrorReporter classes from assorted packages, and each call site reaches a different field (reporter, core, logger, handler) or method (logException, report). Caught exceptions should all be sent through one crash-reporting service, Crashlytics, with a single consistent call. That way handled errors from payments, profile, messaging, routing and input masks all show up in one place.

Right now PagamentosControler imports com.reporting.crash.ErrorReporter and logs through ErrorReporter.getInstance().reporter.logException. It does so in four places: the JSON parsing catch, where a bad field leaves earlier entries buffered and the progress bar visible; the catch around toggling the receipt list and relative layout; a NullPointerException catch; and Volley's onErrorResponse. Other classes import ErrorReporter from com.reporting.errors, com.crashreport.core, com.crash.reporting or com.crash.report. They reach it through core, logger, handler or reporter, and VerificarOpcionaisFragment even calls report instead of logException. That scatter is the problem. I want every catch to use Crashlytics.getInstance().core.logException, so the import becomes com.crashlytics.android.Crashlytics everywhere.

I'm keeping each catch block as it is and only swapping the logging call. That way control flow doesn't change. The return null in OSMRoadManager, the break in CPFTextWatcher, the R$ 0.00 reset in CurrencyTextWatcher and the error UI in onErrorResponse all stay. I'm not fixing the progress bar staying visible after a parse failure; that's outside this task. The swap only works if Crashlytics is initialized when the app starts and the dependency is in the build, and I still need to check that. I also need to search the rest of the project for leftover ErrorReporter imports. A test should throw a malformed JSON entry and a Volley error and confirm Crashlytics receives the exception while the UI behaves as before.